On the training attendance list, the line under the last row is sometimes wrong. When I open or close the student at the bottom of the list, the line can appear or disappear under a different student instead of moving between that student and their attendance row. Also, after I open every student, the screen still says not everything is open, so the "all expanded" state never comes on. The bottom line should always sit under the final row only, and opening all students should report that everything is expanded.

Right now the adapter keeps a `parentViewHolder` field that `onBindViewHolder` overwrites each time it binds a parent row. The expand and hide callbacks then call `updateBottomView` on that field. That holder is whichever parent row was bound most recently, not the row that was tapped. After scrolling or recycling, the holder can belong to a different student, or it can be a recycled view that is now off screen. The bottom line gets toggled on the wrong row.

The fix I want is to drop the field and call `notifyItemChanged(position)` for the tapped row. The parent holder's `bindView` already calls `updateBottomView(position, list.size())`, so rebinding that row recomputes its line from the current list size. I could instead look the holder up through the RecyclerView, but the adapter doesn't hold a reference to it. The lookup can also return null for rows that aren't attached. Letting the adapter rebind is simpler and stays correct. On expand of the parent that sits at `list.size() - 2` after insertion, rebinding hides its line, and the child holder shows its own line because it is now last. On collapse, once the parent is at `list.size() - 1` again, rebinding shows its line. I call `notifyItemChanged` after the insert or remove notifications, so the position already refers to the updated list.

The second bug is the "all expanded" check. After expanding, `j` counts the expanded parents. When every parent is expanded, the list holds j parents plus j children, so the size is `j * 2`, not `j * 2 + 1`. The current `j * 2 == list.size() - 1` test never matches for a fully expanded list. For example, 3 expanded parents give 6 rows, not 7. I'll compare against `list.size()` and fix the comment to match. The collapse path has its own `j` loop, which I still need to check against the same arithmetic. `onItemClickListener` must still be set before any expand, because it is called unguarded.

A test should pin down a few cases. With 3 parents, expanding the last one leaves the line visible only under the new child. Collapsing it restores the line under that parent. The line must follow the tapped row even after other parents were bound later through scrolling. Expanding all parents must call `onItemClick(true)`, and expanding only some must call `onItemClick(false)`.